The dashboard column-4 add/edit screen can crash when a network reply arrives after the screen's dialog listener is gone, for example after leaving the screen mid-request. In one failure path, the progress dialog can also stay stuck on screen. Both should be handled cleanly.

In the first failure callback, the progress dialog is hidden, the error dialog is shown and the error is logged only when an existing condition holds. I don't want to assume what that condition checks beyond what is written. When it is false, nothing happens, so the spinner probably stays up forever. I'll add an else branch that hides the progress dialog whenever parentDialogListener is non-null, without showing an error dialog there. The later Callback<Message> has onResponse and onFailure, and both dereference parentDialogListener with no guard. If the listener has been cleared, which probably happens when the fragment detaches, a late reply throws a NullPointerException.

The simplest fix is an early return at the top of both callbacks when the listener is null. The reply is then dropped quietly, which is fine because there is no UI left to update. Cancelling the call on detach would be cleaner, but that touches the fragment lifecycle. A test should deliver a response and a failure after the listener is set to null and assert there is no crash. It should also check that the progress dialog is hidden in the first callback's else path.